AlphaLayerBlock insists on a MutableState for its valueState, but it only needs to read the value. So callers that hold a read-only State, such as a derived or animated value, cannot build the block. It should take any readable State so those callers can pass their state directly.

AlphaLayerBlock is a small holder implementing w5.c_2. It keeps a hidden flag, a mode, and a public valueState field, and both the field and the constructor parameter are typed as MutableState. The wider type demands more than the block probably needs: for an alpha layer, the state is most likely only read. Callers with a plain State have to wrap or cast it, which is awkward and adds nothing.

I'll narrow the field and the constructor parameter to androidx.compose.runtime.State and switch the import. Since MutableState extends State, existing callers still compile. First I need to check the body of the class for any write to valueState.value; if there is one, the narrowing won't compile and the idea fails. Code that reads the public valueState field and assumes it is mutable also needs a look. A test should build the block from a read-only State and check that it reflects value changes.